The left-side text helpers on TopbarView take a second integer parameter named defaultFontIntegerNumber. The name suggests a font size or number, which misleads callers about what to pass. The parameter names should say what the value means so the API reads correctly.

Both addLeftTextView and addLeftTextColored forward their second int straight to factory.createTextView. They do nothing else with it. The name defaultFontIntegerNumber hints at a font size, but the value is probably the text color that createTextView applies. I still need to check the factory's signature to confirm this. In addLeftTextColored the confusion is worse. The method takes that int and then a separate @ColorInt textColor, which setTextColor applies right after creation. So the first value is only the starting color, and the second one overrides it.

I am only renaming: textColor in addLeftTextView, and initialTextColor in addLeftTextColored so it does not clash with the existing textColor. Java callers pass arguments by position, so behaviour and call sites stay the same and no other file needs editing. I am not adding @ColorInt to the renamed parameters until I confirm that createTextView really expects a color int. No new test is needed beyond the existing ones still compiling and passing.